Device activation through `startIotInit` goes through even when the activation server answers under a name its certificate does not list. That connection should be refused, and the device should get an error naming the hostname as not verified. We also need a test that shows this happens.

`DyIotLinkTest` always activates against the stub server's own `url`. That is a name its certificate covers, so the checks pass and nothing exercises the case of a mismatched name. I suspect the HTTP client behind `DyRequestApi.startIotInit` accepts any hostname once the certificate chain is trusted, probably through a permissive hostname verifier. I still need to look at how that client is built before changing anything. The fix belongs there: the default hostname check should run again, not a special case for one host. Any other clients built the same way should be checked at the same time.

For the test, the private `init` helper takes an optional target, `at`, which defaults to `url`, so the existing tests are unchanged. The new test points at a second name that the stubs' hosts setup resolves to this machine, but that is absent from the stub certificate. The answer handed back through `Answer<IotInitResult>` should be the failure text. The test should assert that it contains "Hostname … not verified" for that name, rather than matching the whole message, because the exception wording around it may vary.